The Alipay withdrawal presenter still passes an access token and a verify string to the mine service's transfer call. The service now identifies requests by user id and company id instead, so the withdrawal screen must send those for transfers to keep working.

Today WalletWithdrawAlipay2Present.transfer takes accessToken, verify and a TransferBody and hands all three unchanged to Api.getMineModelService().transfer. It then composes the API transformer, the scheduler and bindToLifecycle. The mine service's calls are moving from token-style arguments to a userId plus companyId pair. The sibling presenters show this: WalletWithdrawAlipayPresent, SettingPresent, PaysPresent, FeedBackPresent and the others now pass userId and companyId. This presenter has to follow, or it no longer matches the service signature. Both parameters are Strings, so a caller that is not updated would still compile while sending the wrong values.

I keep the method a plain pass-through. I rename the parameters to userId and companyId, forward them in that order with the body, and update the doc comment to match. The transformer, scheduler and lifecycle binding stay as they are. MineWalletWithdrawAlipayActivity probably calls transfer, and it needs a look to make sure it now supplies the user and company ids rather than a token and verify code. A test should pin that transfer forwards userId, companyId and body to the service in that order.